Presenters schedule their network calls through the project's own BackgroundSchedulers and MainSchedulers wrappers. They are inconsistent: background() versus io(), and main() versus mainThread(). Requests should run on the standard RxJava IO scheduler and deliver results on the Android main thread in the same way everywhere, so the custom wrappers can be dropped.

In RebookPresenter, loadRebookList subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(). Other presenters mix BackgroundSchedulers.io() with background() and MainSchedulers.mainThread() with main(). So the same intent is spelled several ways. That makes it hard to tell whether the calls behave differently. I still need to look at what each wrapper method really returns. I'll call Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava and RxAndroid, because the presenters already depend on io.reactivex types. Unifying the names inside the wrappers would just keep an extra layer.

I'll change only the imports and the two scheduler calls. The Observer callbacks stay as they are. The same edit has to go into every presenter that uses the wrappers, and the RxAndroid dependency must be on the build path. Afterwards, nothing should import background or mainthread any more. A test should check that onNext reaches the view on the main looper while the request runs off it. In unit tests that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.